The banner loader's unit-id parameter in `AdBannerHelper.loadBanner` is called `adUnitId`, a generic name that does not say which kind of AdMob id the helper expects. The project calls these adaptive banner ids, so the parameter and the local value in the companion `show` path should be named `admobAdaptiveIds`. This matters to anyone passing the id as a named argument, and it keeps the naming consistent for readers. How banners load, when the placeholder is hidden, and which string resource is chosen must not change.

Today `loadBanner` takes an activity, a `FrameLayout` placeholder, a string called `adUnitId` and `isProPurchased`. If the user is pro or the id is empty, it clears and hides the placeholder and returns. Otherwise it makes the placeholder visible, builds an `AdView`, assigns the id to it and sets an adaptive size from `computeAdaptiveSize`. The companion `show` picks either `admob_collapsible_banner_id` or `smart_banner_ad_id` based on `isCollapsible`, stores it in a local also called `adUnitId`, and passes it to a fresh helper. The only problem is the name. `adUnitId` matches the `AdView` property, so `adView!!.adUnitId = adUnitId` reads as if it were copying a field onto itself, and the name says nothing about adaptive banners.

I will rename the parameter and every use of it inside `loadBanner`, which are the emptiness check and the assignment to `adView!!.adUnitId`. I will also rename the local in `show` so it matches the parameter it feeds. The `AdView` property keeps its own name, because it belongs to the SDK. I am not changing the guard order, the visibility handling or the resource choice, and the comments still describe the code correctly.

The rename changes the Kotlin parameter name, so any caller that writes `adUnitId = ...` as a named argument would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. A test should check that behaviour is unchanged: an empty id or `isProPurchased` hides the placeholder, and a non-empty id ends up as the `AdView`'s unit id.